Passing a CumPerformanceResult through a Parcel does not work. The question-bank id, block id and sim flag are lost, the division lists come back misaligned, and the timing entries are rebuilt as the wrong type. Screens that receive the result show wrong data or crash. The round trip should preserve these fields.

writeToParcel starts with writeList for superDivList and divList, followed by the counts. It never writes qBankId, blockId or isSimBoolean. The constructor probably expects those three values first and reads the division lists as typed lists, so every later read is offset. Near the end, avgTimeSpentInSeconds is read with readTypedList and PerformanceDiv.CREATOR, even though the list holds timing entries, not divisions. I still need to check exactly how the constructor reads the start of the parcel and how the writer emits the timing list.

I will fix the writer to match the reader rather than the reverse. It will write qBankId, blockId, then isSimBoolean as an int of 1 or 0, then the two division lists with writeTypedList. For avgTimeSpentInSeconds, the writer probably uses writeList. So I will read it with readList and PerformanceAverageTimeSpent's class loader, not force a typed read through a CREATOR meant for another class. The lists the comment calls unparceled stay unparceled. A test should fill every parceled field, including a true sim flag and non-empty division and timing lists, then write, reset the data position and read back. It should check that every field matches and that the timing entries are PerformanceAverageTimeSpent instances.